Many of the shared game-state fields have names that say nothing about what they hold. The difficulty setting lives in `pauseCounter`, the lives count in `maxHealth`, and the player's movement step and animation states sit in fields named for sound, music and bonuses. This makes the menu, player and enemy timing code easy to misread. Rename them to match what they mean, without changing any behaviour.

In the menu, `choose` restores `Globals.maxHealth` from `startHealth` when a new game starts. `startHealth` is a snapshot taken at construction. Option 1 cycles `Globals.pauseCounter` through 0, 1 and 2, and the paint code uses `pauseCounter` to pick the label at `5 + pauseCounter`. Elsewhere, `pauseCounter` halves or doubles goto timers and is saved as the score-table level. So it is clearly the difficulty, and `maxHealth` is decremented per lost life, so it is the lives count. The trouble is that the natural names `difficulty`, `lives` and `startLives` are already held by fields that actually mean something else. The player code uses `difficulty` and `startLives` as sprite state indices. I can't just swap names. I have to free them first by renaming the config block to `idleState`, `leftState`, `rightState`, `upState`, `downState`, `playerStep` and `playerMode`, and the old `keys` and `lives` to `cameraBounds` and `cameraStep`.

Values must not move. `lives` keeps its default of 3, `difficulty` starts at 0, and the modulo-3 cycle is unchanged. Every reader has to follow, including the player controller, the actor timers, the score table, the loader (probably) and the tests. The tests should pin down that difficulty cycles 1, 2, 0, that a new game resets lives to 3 and score to 0, and that the startup config lands in the renamed state fields.